Searching videos breaks when the query holds spaces, ampersands, question marks, hashes or non-ASCII letters, because the typed text goes into the search request URL unchanged. Any search text, including accented and non-Latin characters, should reach the search API exactly as the user typed it.

In VideosFragment, the search flow reads the "ott" base URL from the config, sets it as adapter.baseImageUrl, and builds "$ott/api/v2/search/?language=en&q=$text" from the raw text. A space makes the URL malformed. An ampersand splits the query into an extra parameter. A hash cuts everything after it off as a fragment. Non-ASCII characters depend on how the HTTP layer happens to handle them. Whatever builds the request from RequestPackage probably passes the string through unchanged, so the text has to be escaped where the URL is put together.

I'll wrap the value in java.net.URLEncoder.encode(text, "UTF-8"). I use the String-charset overload because it works on every Android API level. It encodes spaces as "+", which the search endpoint probably reads as a space in a query string, but I still need to confirm that on the server side. Only the q value gets encoded, never the whole URL, so the base URL and language=en stay as they are. A test should check that text with spaces, "&", "#" and Cyrillic or accented letters yields one well-formed q parameter.